Media-selection code is spread across several look-alike classes named MediumDataSource, each in a different package. Feature repositories import different copies to pick header images. Callers should all go through one shared catalog asset API, so image selection behaves the same everywhere and the duplicates can go away.

This programs repository filters a program's media down to header-type entries. It then calls MediumDataSource.selectMediaInPreferredFormat with FormatType.IMAGE_TYPE and takes the href as the image URI. The copy it imports lives in app.framework.core.lib.catalog.data. Other feature repositories import MediumDataSource from app.tracker.core.main.data.media, app.core.shared.base.data.media or app.catalog.repository. So the same helper exists in several places, and they can drift apart. I'm consolidating on a single AssetRepository in app.catalog.repository, which keeps the same static selectMediaInPreferredFormat(list, format) signature. That way each call site only needs its import and receiver changed, not its logic.

I could have kept the MediumDataSource name and just pointed every import at one package. But the messages repository also uses an instance method, getFormatFromMedium, which becomes getFormat. It makes sense to move all callers onto the new type in one pass. The header filter and the null handling through ?.let and ?.href stay the same. A test should check that a program whose media holds header and non-header items still yields the preferred-format header href. It should also check that null or empty media gives a null image URI. Any remaining importers of the old classes still need a look.